The logon retry path cannot build a LogonInstanceDialog with the parent it gets from the connection context. The context's dialog parent now comes back as a JFrame, not a generic Component. The challenge dialog should keep working, owned by that frame, whenever credentials need to be re-entered.

This class handles logon challenges in two places. In the first, it gets a parent from context.getDialogParent(). In the second, inside the SQLException handling, it gets one from threadContext.getDialogParent(). Both places store the parent in a java.awt.Component local and pass it to the LogonInstanceDialog constructor, along with the instance and a message array. The other files changing alongside this one probably narrow ThreadContext.getDialogParent() to return a JFrame, and probably make the LogonInstanceDialog constructor take a JFrame, since a Swing dialog can take a frame as owner.

Assigning a JFrame to a Component variable would still compile. But passing that Component on to a constructor that wants a JFrame would not. So I type both locals as JFrame, which avoids a cast. That also leaves the Component import unused, so I replace it with javax.swing.JFrame. I still need to check whether getDialogParent() can return null when there is no UI, and what the dialog does with a null owner. A test should show that the challenge dialog opens owned by the context's frame in both the initial logon path and the SQLException retry path.